After status polling for a Nayax transaction stops, replies to requests that were already queued can still arrive. They are then processed, which can update the dialog or the state after polling has ended or after the Fragment has left its Activity. A transaction reply arriving in that case can also start polling. Late replies should be ignored, and polling should never start for a detached Fragment.

At present, stopping the status check cancels the Timer and sets `timer` to null. As the existing comment says, replies to requests already queued can still arrive after that and be processed. `processTransactionStatusUpdate` posts a Runnable to the UI thread, and the Runnable acts on the step with no check that polling is still running or that the Fragment is still attached. In the same way, the notify-transaction reply stores `nayaxTransactionId` and calls `setupStatusCheckTimer` even if the Fragment has already left its Activity.

I'll use `timer == null` as the signal that polling has ended, because the stop routine already nulls it. At the top of the UI Runnable I'll return early when the timer is null or `getActivity()` is null. I'll check inside the Runnable and not only outside it, because the stop can happen between posting the Runnable and running it. I'll update the stop comment so it states the new guarantee. In the transaction reply, I'll still store the id but start the Timer only when `getActivity()` is non-null. Tests should cover three cases: a status reply that arrives after stop leaves the dialog and state untouched, a reply that arrives after detach is ignored, and a transaction reply that arrives after detach does not start a Timer.